The random-task click listener on the home step screen no longer builds against the current HomeStepFragment and AmountHolder APIs. It needs to build again and keep its behaviour: ignore repeat taps while a sign-in is pending, then record the coin id, report the random task and log the click.

Today onClick reads and sets the pending flag through HomeStepFragment.isSignPending and setSignPending. It also calls setCoinId and reportRandomTask as if they were static on AmountHolder. Those helpers no longer line up with the classes. HomeStepFragment exposes its isSignPending state through static accessors named access$getIsSignPending$p and access$setIsSignPending$p, the same pattern StepOpenListener uses for access$getCurrentLevel$p. AmountHolder is a singleton reached through INSTANCE, as InviteCodeFragment and StepOpenListener already call it. So I switch to those accessors and to AmountHolder.INSTANCE rather than adding wrapper methods back onto the fragment.

TaskReportCallback2 gets this listener. It probably needs to reach the fragment to clear the pending flag, so I expose fragment as a @JvmField instead of a private property; that still needs a look. The rest of onClick stays the same: it returns early when the fragment has no activity, sets the flag before reporting, and casts view.tag to String, which throws for any other tag. A test should check that a second tap while the flag is set does not report again, and that the flag is set before reportRandomTask runs.